The debug/string dumps of ValueObject print the row-type column under a "%" placeholder, but that placeholder is written out as a local literal in three separate places. The shared row-type display name should come from one common definition. Then every dump prints the same thing, and it can be changed in one spot without the three copies drifting apart.

Right now, three key-listing routines in ValueObject iterate over the column keys. When a key equals ROWTYPE_NAME, each one builds a local newkey set to "%" and appends that in place of the real name. The first routine also adds a "|" separator after it, and the other two append without one. The logic is fine, but the literal is duplicated. Other code that formats or parses the same dumps has no shared definition to refer to. I plan to use ValueObjectUtil.VALUEOBJECT_ROWTYPE_COLUMNNAME_REPLACE in all three branches and drop the throwaway locals. I prefer that over a private constant in this class, because the utility class is the natural home for value-object conventions, and the related request-reader code is also moving its magic strings to named constants.

ValueObjectUtil needs to expose that constant. Its value must be "%" so the output stays exactly as it is now. I'll check that it is a compile-time String and not null, or the dumps would print "null". The separators and index prefixes stay untouched. A test should dump a ValueObject that has a row-type column through each of the three paths and assert that the key list shows "%" at that column's index.